The IDR asset detail screen's transaction-history observer no longer works with the fragment's view binding. The fragment now exposes its binding as a more general type, so the observer can no longer reach the list container, the recycler list and the swipe-refresh layout it needs. Loading, success, empty and failure results must keep toggling the empty-state container and the list, and must keep stopping the pull-to-refresh spinner exactly as they do today. Paging, filtering and the error toast should stay unchanged. Several other screens' result observers need the same adjustment.

StateObserver2 reacts to ApiResult values for the history list of IdrAssetDetailProFragment. On Empty, which means loading, it hides listContainer and shows recyclerList. On Success it clears isLoadingMore and increments currentPage. It then stops the swipeRefresh spinner and runs the page through RecentTrxFilter with a HistoryItemFilter before passing it to the presenter. If the filtered page is empty it shows the container; otherwise it shows the list. An empty page shows the container only when presenter.itemCount is 0; otherwise it sets isEndReached. On Failure it stops loading and the spinner, shows the container, and posts a toast through runIfAttached. Any other result only stops loading and the spinner. Every view access currently goes through fragment.binding!!, which assumes binding is typed as the concrete generated class.

That assumption no longer holds. The fragment's binding is now typed more generally, so listContainer, recyclerList and swipeRefresh are not reachable from the declared type. The same thing is happening in PortfolioDataObserver, OpenOrderStateHandler and WithdrawAccountListObserver, which all now cast their host's binding to a concrete class. For this screen the concrete class is ShimmerListBinding from app.fund.views. It has the three views the observer touches.

I'll cast at each use: (fragment.binding as ShimmerListBinding). I could restore a concrete type on the fragment's property instead, but that would undo whatever made the general type necessary, and the other observers are moving the other way. I could also cast once into a local val at the top of invoke. I'd rather re-read fragment.binding at each access. That keeps the current behaviour of always looking at whatever binding the fragment holds at that moment, and it matches the style the sibling observers are adopting.

Edge cases. A null binding used to fail at !!. A cast of null to the non-null type ShimmerListBinding also throws, so a call arriving after the view is gone fails just as it did before. The exception message differs, but the outcome is the same. If the fragment ever inflates a different binding class, this now throws ClassCastException rather than failing at compile time, so I need to confirm that the fragment really assigns a ShimmerListBinding. runIfAttached still guards only the toast, not the view access. The else branch keeps leaving visibility untouched and stays a no-op beyond the spinner and the loading flag.

Beyond this file, I still need to check where IdrAssetDetailProFragment creates its binding. The layout behind it must expose views with exactly the ids listContainer, recyclerList and swipeRefresh. Other code that reads fragment.binding for this screen probably needs the same cast. Whatever the fragment's property type is now declared as has to be compatible with that cast.

A test should pin down each branch's visible state. On Empty, the container is gone and the list is visible. On a Success whose page filters down to nothing, the container is visible, the list is gone and currentPage has advanced. On an empty page with no items listed, the container is shown; with items already listed, isEndReached becomes true and visibility is left alone. On Failure, the spinner stops, isLoadingMore is false and the container is shown. For any other result, only the spinner and loading flag change. It should also confirm that the binding the fragment actually holds is a ShimmerListBinding, so the cast cannot fail at runtime.